The gallery screen still looks up its views by fetching a plain View and then casting it to RecyclerView or ImageView. These casts are redundant in Kotlin, add noise and produce lint warnings. The lookups should be cleaned up to read idiomatically, with no change in behaviour.

In GalleryActivity, the RecyclerView for rvGallery is fetched as findViewById<View> and then cast with as RecyclerView. The ViewHolder does the same for myImg, casting to ImageView. The generic findViewById can return the target type directly, so each cast is a redundant step. For the rv assignment I pass RecyclerView as the type argument, though the target property is probably nullable and inference would work there without it. For img the property already declares ImageView, so inference works and the type argument can be left off.

The casts go away in the same sweep across ImageViewActivity and ImageResultActivity, together with similar redundant casts and SAM wrappers there. Runtime behaviour stays the same. A wrong view type would still fail at the point of assignment, just with a slightly different error. Nothing new needs a test. A quick check that the gallery grid loads and item clicks still work is enough.